The loan grid adapter fails silently. When a network request errors, or an exception is thrown while handling a response, the user sees nothing. The OK button on the message dialog hides the dialog instead of closing it for good. Users should be told when something goes wrong, and dialogs should close properly.

In GridViewAdapterloan, the onError callback of the request is empty, so a failed call produces no feedback at all. The catch block around response handling only prints the stack trace, and a blank line sits where some reaction should be. The showCustomDialog helper builds an AlertDialog whose OK listener calls alertDialog.hide(). That leaves the dialog attached to the window, and it can leak or reappear. Calling dismiss() is the correct way to close it.

My plan is to show a short "Error" Toast from onError using mContext, which means importing Toast. In the catch block I'll call showCustomDialog with ex.getMessage(), which reuses the existing dialog instead of adding a new one. One edge case is that getMessage() can be null, so the dialog text may be empty, and I should check how the helper handles that. I'm making the same hide-to-dismiss change and onError toast in the sibling adapters and activities. A test should force a failed request and a parse exception, then confirm the user sees a message and the dialog goes away on OK.